The hand-written DI component is hard to follow because its names do not match what things do. The root component extends a base named for the activity-retained level. The builder classes carry each other's names; for example, the class that builds the activity-retained component is called FragmentComponentBuilderImpl. The fragment providers and inject methods have unrelated names such as analytics, navigator and events. The code also reads internal constants it never uses, which keeps them public. Every name should describe its real role, with no change in behaviour, so the wiring can be maintained safely.

Today AppComponent extends ActivityRetainedComponentBase, but that base groups AppInjector and the retained-component-builder entry point, which are root-level interfaces. ActivityRetainedComponentImpl extends ActivityComponentBase, which holds the retained-level interfaces. ActivityComponentImpl extends ServiceComponentBase, and ViewModelComponentImpl extends ViewModelComponentBuilderBase. The builder implementations are crossed in the same way. FragmentComponentBuilderImpl implements ActivityRetainedComponentBuilder. ServiceComponentBuilderImpl implements ViewModelComponentBuilder. ActivityComponentBuilderImpl implements FragmentComponentBuilder, and ActivityRetainedComponentBuilderImpl implements ActivityComponentBuilder. Each interface says what the class is, but each class name says something else.

The fix is to rename by role. Each builder impl takes the name of the builder interface it implements. Each component impl extends a base named for its level. I will add a root-level base that carries AppInjector and the retained-builder entry point. ActivityRetainedComponentBase takes over the interfaces that ActivityComponentBase has now. ActivityComponentBase gets the activity-level set: MainActivityInjector, the activity view-model-factory entry point, the fragment-builder entry point and ActivityComponent. ViewModelComponentBuilderBase becomes ViewModelComponentBase. I could instead swap only the extends clauses and leave the base names alone. That still leaves the class bodies describing the wrong level, so I will rename the bases themselves. Some names are used in both directions, such as ActivityComponentBuilderImpl and ActivityRetainedComponentBuilderImpl, and FragmentComponentBuilderImpl today. Those swaps have to land together or the file will not compile, and I need to update every construction site too: retainedComponentBuilder(), activityComponentBuilder() and fragmentComponentBuilder(). ServiceComponentBase is probably left with no users afterwards, and that needs a look.

The field and method names need the same treatment. analyticsProvider, navigatorProvider and eventsProvider actually provide HomeFragment, RewardFragment and HelpFragment. injectAnalytics and injectNavigator inject the two fragments. In ViewModelComponentImpl, repositoryProvider and repositoryFactoryProvider are the unwrapped HomeRepositoryImpl provider and the cached HomeRepository provider. The viewModelDelegate pair is the same thing for rewards. I will rename each after its type. The inject methods are declared in HomeFragmentInjector and RewardFragmentInjector, so the methods in those interfaces must be renamed at the same time. Any other callers of the old method names need to be found and updated.

There is also dead code. The constructors assign `Object unset = CachedProvider.UNSET` and never read it, and getHiltViewModelFactory reads ImmutableSet.CUTOFF into an unused local. These reads are the only reason I can see for those constants being public. After I drop the locals, UNSET can become private inside CachedProvider, and CUTOFF can be deleted, once I confirm nothing else uses it.

Behaviour must stay exactly as it is. Provider ids 0, 1 and 2 in ActivityComponentImpl must still match the cases in ActivityProvider.get(). Ids 0 to 3 in ViewModelComponentImpl must still map to HomeViewModel, HomeRepositoryImpl, RewardViewModel and RewardRepositoryImpl. The `instanceof CachedProvider` guards stay, so no provider is wrapped twice. The view-model keys set still has a count of 2 for the two names listed. The ViewModel providers stay unwrapped while the repository providers stay cached. The case bodies only change which renamed field they read.

A test should pin that down. Calling injectMainActivity should fill all three fragment fields, and repeated calls on one ActivityComponentImpl should return the same fragment instances. Two HomeViewModels built from one ViewModelComponentImpl should be distinct but share one repository, and the same goes for RewardViewModel. Each builder method should return a builder of the interface type its signature declares. A clean compile of the whole module will confirm that no old name is still referenced.